Comparing two badge holder page responses with equals throws a NullPointerException when either one has no items array set. Such responses should compare cleanly: two null arrays count as equal, a null array against a non-null one counts as not equal.

In BadgeHoldersPageResponse's equals, the items arrays from both objects, _itemsArray and _itemsArrayOther, are compared straight away with a length check and then an index-by-index loop calling equals on each User. Neither array is checked for null first. When getItems() returns null on either side, reading .length throws. A response without items is a plausible state, so equals has to handle it instead of crashing.

I'm adding a null guard ahead of the length check. If either array is null and the two references differ, I return returnValue, the same exit the element mismatch uses. If both are null, the comparison carries on, and the loop condition now also checks for null so it is skipped. The length check moves into an else branch so it only runs when both arrays exist. Pairwise, order-sensitive comparison stays as it is, and null elements inside an array are still not handled, which is probably worth a look. Tests should cover both-null (equal), one-null in either direction (not equal, no exception), and the existing same-order and different-order cases.